The two-party SM2 decryption check in SM2Test always prints an empty or stale plaintext under "解密". The second half of the decryption writes into a throwaway object instead of the output we print. The test should print the real recovered plaintext so the check actually means something.

In SM2Test, ECC_decrypt_ph_byKMC_PartTwo runs with prikey2 and fills part2_out. Then ECC_decrypt_ph_byKMC_PartOne runs with prikey1, inData and part2_out, but its fourth argument is a fresh `new PKI_DATA()` that nobody keeps. The logging that follows reads outData.getValue(), and PartOne never touches outData. So whatever prints under "解密" is not the combined decryption result. The fix is to pass outData as PartOne's output argument, which is what the later logging already expects.

The other option would be to keep a named local for the PartOne result and print that. Reusing outData is simpler and lines up with the existing print. outData is probably declared earlier in this method; that still needs a look. If it was passed into an earlier call, the fix would overwrite its contents, which is fine here.

A proper test would assert that outData's value equals the original plaintext, not just log it. This should probably be done together with the SM2EngineTest round-trip checks.